On Android 10 and later, images listed by the media loader come back with no usable width and height. The dimension lookup has to work under scoped storage, where raw file paths can't be read. Older releases should keep behaving as they do now.

For each image item, MediaFileLoader builds BitmapFactory.Options with inJustDecodeBounds set and calls BitmapFactory.decodeFile on item.getUrl(). Then it copies outWidth and outHeight into the item. From API 29 on, scoped storage blocks direct path access, so decodeFile probably fails to open the file. The options keep their defaults, and -1 ends up stored as the size. On those versions the URL should probably be treated as a content URI, though I still need to confirm what the loader stores in it there. I'll parse it with Uri.parse, open it through context.getContentResolver().openInputStream, and pass the stream to decodeStream with the same bounds-only options.

I'm gating on Build.VERSION.SDK_INT >= 29 rather than switching everything to streams. Below 29, item.getUrl() is probably a plain path that Uri.parse wouldn't resolve, so decodeFile stays there. I'll use try-with-resources so the stream is always closed. An IOException just leaves the width and height at -1, matching what unreadable files give today. A null stream goes into decodeStream, which presumably returns null without throwing, but I'll check that. I need java.io.IOException and java.io.InputStream imports. A test on API 29+ should check that a real image reports its correct dimensions and that a missing URI gives -1.